On the level-4 terminal screen, resizing the game window does not update the viewport, so the scene stays laid out for the old size. Leaving the screen also leaks the film shader's GPU resource. Resizing should rescale the view correctly, and disposal should free everything the screen owns.

TerminalLVL4's resize method is empty, so when the window size changes, gameport never learns the new dimensions. Rendering and input mapping then stay tied to the old size. The fix is to pass width and height on to gameport.update. I pass true for centring the camera, which suits a fixed scene like this terminal. Adjusting the camera or stage by hand would duplicate what the viewport already does. I should check that gameStage is built on gameport, so the stage picks up the change too.

dispose already removes the actors and disposes gameStage, the background texture and the sounds, but not shaderFilm. A ShaderProgram holds native resources, so I dispose it alongside the stage and update the Javadoc to list the shader. It probably isn't shared with other screens, but that needs a look. A manual test should resize the window and check the scene rescales, then leave and re-enter the screen to confirm nothing breaks.